The video details screen and related player screens still have small local variables that hold a value only to pass it once to the next call, for example the action bar, the favourite icon, the genre list, the download URI and the player views. They add noise and make these code paths harder to read. Clean them up so the code is tidier while keeping behaviour exactly the same.

In VideoDetailsActivity, several spots copy something into a val and then use it on the very next line and nowhere else. This happens with supportActionBar before hide(), with binding!!.icFavourite before toggleFavorite and updateIsFavorite, and with response.genres before showGeners. OfflineVideoPlayer does the same with binding.playerView and binding.videoFrameLayout in initPlayer and both rotation callbacks. DetailsBaseActivity does it with download.request.uri in the STATE_DOWNLOADING branch. The temporaries do no work. Worse, the name isFavorite suggests a Boolean when the value is really a view, which is misleading.

I'll inline each one at its single use. I'm keeping vals that carry meaning or are reused, such as contentId and contentID, which hold the result of a conversion. Inlining keeps the order in which things are evaluated, and each value is read at the same moment as before, in all but one case. One case needs care. In the favourite click listener, binding!!.icFavourite used to be read before the let block and is now read inside it. It is now read only when contentID is non-null, and binding does not change in between, so nothing changes in practice. No new tests are needed. Existing behaviour around favourites, genres, download start and rotation should keep passing as it does now.